The transfer-progress notifier no longer matches the listener and transfer-item APIs it is built on. The progress observer, the item's transfer identity, and its per-item event sink all live under different names now, and detail logging goes through the core transfer manager. The notifier should be brought in line with those APIs so it compiles and keeps reporting progress and transfer details to callers the same way.

Right now FileTransferNotifier reads delegate.syncState to find the progress observer. It builds ProgressUpdate from item.fileId and item.fileType and hands results to item.responseListener through onResponse. For detail logging it calls the static TransferEventLogger.dispatchDetailsToLogger. The surrounding types have moved on. The agent now uses meta.id where it used to use meta.fileId. The service builds TransferItem through FileTransfer3 and reads its delegate from txer.progress. So the notifier has to follow: it should read delegate.activeRequest, pass item.transferType and item.metadata into ProgressUpdate, and call item.progress?.onEvent. notifyFile and the STARTED notification also pass item.progress where they passed responseListener.

For logging I'm using logger.logDetails(caller, details) inside a CoreTransferManager.run block. logDetails is probably an extension scoped to that manager, so the receiver has to be in scope. I'm not keeping the old static dispatcher. Behaviour should not change. The null check on the observer stays, and so does the per-listener serialization of responses. A test should check that a default progress report reaches item.progress with the right device, transfer type, metadata and byte counts. It should also check that a missing activeRequest sends nothing, and that details still get logged when no listener is attached.